The view-binding activity base class goes by the unclear name BaseActivity1, which says nothing about what it provides and reads like a leftover duplicate. Give it a descriptive name, and update every activity that extends it, including the recharge pay-order screen, so the codebase stays consistent and readable.

PayOrderActivity, along with many other activities such as WebViewConventionActivity, GiftWallActivity, TrueLoveActivity, MySkinActivity and DynamicDetailActivity, extends BaseActivity1 with a view model type and a generated binding type, for example WalletViewModel and ActivityRechargePayOrderBinding. The numeric suffix hides what sets this base apart. Subclasses reach the binding through mViewBind, or getMViewBind() from Java, so view binding is probably the defining trait, and BaseViewBindingActivity names that. I am renaming rather than adding a second, differently named class next to the old one. An alias would leave two names for one thing and let new code keep using the vague one.

The rename covers both Kotlin and Java subclasses. Every import of os.imlive.main.mvvm.app.base.BaseActivity1 and every supertype reference has to change, including files I'm not editing by hand, or the build fails. The generic parameters and overrides like initView(savedInstanceState) stay exactly the same, so behaviour shouldn't change. The real check is that the project compiles with no remaining references to the old name. A quick smoke launch of a few screens, such as the pay-order screen, confirms the binding still inflates.